The chat room screen misbehaves in several ways. Share links break when a video address or course title contains characters such as "&", "?" or Chinese text. The message list jumps to a fixed row instead of the newest message. Replays with no video code still try to play. Loading spinners stay up forever when chat room setup or a nickname change fails on the network. Listeners are not released when the screen closes. The screen should recover cleanly from failures, tell the user what went wrong, and always scroll to the latest message.

Right now the share link is built by joining the roomid, the url and the title straight into a query string. I see this in two places: the share call and the method that returns the three share strings. The video address and the title go in raw. A live address usually has its own "?" and "&", and the titles are Chinese. So the page on the other end gets a mangled url parameter or a cut-off title. I want to run both values through URLEncoder.encode with UTF-8. Both spots already sit inside try/catch(Exception), so the checked UnsupportedEncodingException costs nothing extra. The roomid I leave as it is, since it is probably a plain id. One thing still needs a look: encode throws if the value is null, for example if getUrl() returns null before playback starts. The catch handles that, but the share then falls through to whatever the catch block returns.

The data set observer calls messageList.setSelection(130). That is a magic number. It only works for lists of about that size and does nothing useful for shorter ones. Selecting messageList.getCount() - 1 scrolls to the last item, which is what the observer is there for. When the list is empty this passes -1. I expect ListView to ignore that, but it is worth checking.

startPlayback only checks that replayCourse is non-null before it logs and plays getVideocode(). Log.d throws on a null message, and an empty code just makes the player fail. So I also guard with TextUtils.isEmpty on the video code. That fits the style the code already uses, and I don't want to push the check into the video view.

The loading dialog has gaps. In the chat room init request, the success path hands off to the TIM join, which ends in handler.sendEmptyMessage(1). I assume that is where loading gets dismissed, but I should check. Every other branch leaves the loading dialog up. That covers the inner else, a non-zero errcode, a JSONException, and a Volley error. Each of these needs dismissLoading(), and the network error should also show a toast so the user knows the chat failed. The nickname update is the same. On success I dismiss before I show the dialog, and on a network error I dismiss and show a failure dialog. That dialog reopens TextEditAct with the entered nickname as the hint, using request code 1 like the normal flow, so the user can retry. I would rather handle each branch than move to a single finally-style dismissal. The async TIM path has to keep its own dismissal.

onDestroy quits the group but never unregisters the activity from TIMManager's message listener, and never clears the DownloadManager add callback. Both hold a reference to the destroyed activity and may still call into it. So I remove the listener and set the callback to null right after super.onDestroy().

For tests, I would check a few things. A share link built from an address like "rtmp://x/live?a=1&b=2" and a Chinese title should keep exactly three top-level parameters and decode back to the inputs. Adding messages should leave the last row selected. A replay with an empty video code should not call play. Each failure path of the init and nickname requests should leave no loading dialog showing. After the activity is destroyed, incoming messages should no longer reach it.